When loading all reviews for a smart book fails because of a network error, the review screen shows nothing and gives no sign that anything went wrong. The user should see a short "something went wrong" message, in line with how other smart book screens report failed requests.

Right now the onFailure callback of the Call<SmartBookReviewResponse> in ViewAllBookReviewActivity is empty. A request that never gets an answer, because of no connection, a timeout or a parse error, leaves the user on a blank or half-filled list with no hint why. The same problem sits in RechargeActivity and in EBookFragment's paging, and those are being fixed alongside this one, so I want all of them to report the failure the same way.

I'll show a short Toast using the existing R.string.label_something_went_wrong, which means importing android.widget.Toast and com.telretix.app.R. A dialog or retry view would be heavier than this screen needs. I use ViewAllBookReviewActivity.this as the context because the callback is an anonymous class. This only touches the failure path, and whatever onResponse does stays as it is. The activity could be finishing when the callback fires, and it still needs a look whether that can matter here. A test should check that a failed call produces the toast and does not crash.